On the completed-tasks screen, scrolling to the bottom of the list can ask the server for the same next page more than once. A drag and the idle state that follows both fire the check before the first reply arrives. The result is duplicate rows, or pages loading out of order. Also, when the fragment's view is rebuilt, paging state from the earlier session can carry over, so the list may start at a stale offset or never load more. The wanted outcome is exactly one request per page while one is in flight, and a clean start each time the view is created.

The scroll listener on the RecyclerView checks four things: the adapter holds at least 20 items, the new state is DRAGGING or IDLE, success is still 0, and the last attached child is the final adapter position. When all hold, it requests the next page. Nothing records that a request is already out. One gesture can pass through DRAGGING and then IDLE at the bottom, and each of those can fire getdata with the same offset before the Volley response returns and updates anything. That is how duplicates and races happen.

I'll add a plain boolean, loading, and add !loading to the listener's condition. getdata sets it to true at the start. Each path that ends the attempt clears it: the success listener, the Volley error listener, and the no-internet branch that runs on the UI thread. Clearing it in the error and offline paths matters most. If any path missed it, paging would stay blocked until a later reply cleared it, such as the one to the request re-issued when the user taps retry in those dialogs. I could reuse success as the guard, but it already means "no more pages" once a short, empty or failed page arrives, and mixing the two meanings would break that. Debouncing or removing the listener during a load would take more moving parts for the same effect. Every touch happens on the main thread, so a simple field is enough.

Separately, offset and success are fields that can outlive the view. I'll reset both to 0 in onCreateView just before the first getdata(0,0), so a recreated view does not inherit a finished or advanced paging state. The clear of the list when scroll is 0 already handles the items themselves.

A test should scroll to the end with 20 or more items and deliver DRAGGING and then IDLE before responding, and assert that only one request goes out. It should then fail that request, or simulate no connectivity, and confirm a later scroll to the bottom can request again. Finally, it should recreate the view after success was set to 1 and confirm paging works again.